The video-link model spells its width accessor as `getN_libk_width`, a typo. The getter, setter, field and every caller should use the name `n_link_width` so it matches `n_link_height` and the other `n_link_*` members. This keeps the code searchable and stops new callers from repeating the misspelling.

In this adapter, the code that shows the quality label for remote videos formats `R.string.vid_width_height` from `getN_libk_width()` and `getN_link_height()`. It does this in two places: in the branch where `showing` is true after the local-dimension path, and in the remote-video branch that also picks the preview URL. The behaviour is fine. The only problem is the misspelled name, which comes from the model class, where the field, getter and setter all say `libk`. I'd rather fix the name at its source than add an alias with the right name and leave the old one in place, because two names for one field invites drift.

Because the getter's name changes, every caller has to be updated in the same change or the build breaks. That covers this adapter, the other `VideoLinkAdapter` classes, the parsers test that asserts width 640, and probably any parser that calls `setN_libk_width`. That last one needs a search across the project. If anything maps JSON onto the field by its name, for example a Gson model, renaming the field could change the key it expects, so that needs a look too. The existing parser test should keep passing under the new getter once its call is renamed, which confirms the width is still populated.